A few tests in the account jobs test class are weaker or more fragile than they look. The sign-up detour in the login test leaves the form by reaching into the navigation controller, not by doing what a user would do. The Google login test always signs in with the same fixed token, so it can collide with state left behind by other tests that use the same credential. The profile test checks that the stored user's name is right but never checks that the profile screen itself shows it. The tests should act like a user, be independent of each other, and check what the screen shows.

Today the login test checks that the sign-up screen appears, then calls popBackStack on the controller from the nav() helper to leave it. That skips the app's own back handling, so a broken back button on the sign-up toolbar would never be caught. I'd rather fetch the FragmentSignUpBinding through DataBindingUtil.getBinding on the fragment's view and click toolbar.buttonBack. The not-null check on the fragment is dropped, because the !! on onScreen and on the binding fails just as clearly. After this, nav() has no callers, so I'll drop it. The idle() call after the click stays so the navigation settles before the next step.

In the Google test the uid is taken from a sign-in with the literal "g-known" token, and the same literal is passed to googleAccount. The fake auth backend and the users collection probably outlive a single test, so a fixed token may map to a uid that already has a document or a stale state. I'll build the token once from a random UUID and use that one value for both the credential and googleAccount, so the two always agree. I'll also split the `let` chain into a plain sign-in followed by reading currentUser!!.uid, which is easier to follow. I need to make sure java.util.UUID is imported. Facebook handling later in the same test may have the same problem and still needs a look.

For the profile test, the binding's email is already checked against the screen. I'll add a check that profile.data?.fullName is "Paula Fresh", alongside the existing check on the stored user. That way a broken binding of the user data to the profile screen fails the test even when the stored user is correct.